On the train diagram view, segments whose two endpoints both sit outside the visible band are never drawn, even when the line clearly crosses the visible area, so lines go missing. Separately, the vertical position used by the options menu to pick a timetable comes out wrong, because it ignores half the view height. Both should follow what is actually on screen.

The drawing loop reads each segment's endpoints (sta_x1, sta_x2, sta_y1, sta_y2) from GlobalVariable.train_array. It draws the segment only if at least one endpoint's x lies strictly between train_x_left and train_x_right, and at least one endpoint's y lies strictly between train_y_top and train_y_bottom. A segment that starts left of the band and ends right of it fails the x test, so a line spanning the whole visible width disappears. I want a span-overlap test instead: some endpoint is greater than the left or top bound, and some endpoint is less than the right or bottom bound. This keeps the strict comparisons, so a segment that only touches a boundary exactly is still skipped, as before. It may also pass a diagonal whose bounding box meets the band while the line itself misses it. That is acceptable because the later clipping into x1/y1/x2/y2 should simply put it off-screen, though that code still needs a look. A test should check that a segment with both endpoints outside but crossing the band is drawn, and that one fully to one side is not.

The comment says location_a is meant to be a vertical position clamped to 0..1000, which the menu compares with 500 and 530. Today it is computed as -distance_Y * viewHeight / 2 and then shifted down by 100. With no scroll that gives -100, which the lower clamp turns into 0. Adding viewHeight / 2 centres it on the view, matching the expected range. The existing -100 offset and the clamping stay as they are. A test should pin the result for distance_Y of zero and near each timetable threshold.